The constructor of the m3u8 parse listener that handles a sub-site takes opaque parameter names (mainDownSvc, downParseM3u8, downItem, str, str2, parseItem) that do not match the fields they fill. Readers have to map each argument by position. Parameters should carry the field names so the wiring is obvious.

The MainDownSvc$14 constructor copies six arguments straight into final fields: service, downParse, item, path, query and subSite. Its parameters are named after their types or just str and str2. So the only clue about which String is the path and which is the query is the order of assignments. That makes the code easy to misread and harder to review. Behaviour is fine; the problem is purely legibility.

I'm renaming each parameter to exactly match its field and assigning this.x = x. The order, types and assignments stay identical, so callers and the listener callbacks are unaffected. I could rename the fields instead, but their names are already used inside the class, probably in the callback bodies, so matching parameters to fields is the smaller, contained edit. The sibling listener and runnable classes in MainDownSvc and the MainListView callbacks get the same treatment for consistency. There's nothing behavioural to test beyond confirming it compiles and downloads still parse as before.